The explore list tests cover too little. Only the Latest list is checked after paging. Leaderboard and Staff Picks are checked on their first page only. The tagged-channel and user lists are checked only for a count or a short list. A paging regression in any of these would go unnoticed.

Each list should be opened the way MissionControl opens it, and its titles checked after the first page and again after paging on once. The checks must wait until loading has really finished. The local cloud setup that is copied across the cloud-backed test classes should be shared.

Today every cloud-backed test class starts its own CloudServer in a @Before, seeds it, points TSCServerInfo at its base URL, and stops it in an @After. The waitFor helper is imported from ExploreTestSupport in the explore package, even by the channels and content tests. In ExploreListsTest the @After also puts ExploreFragment.pageSize back to 30. I want all of that setup to come from one LocalCloud JUnit rule that owns the server and its waitFor. ChannelsFragmentTest, RemoteDetailsActivityTest and PremiumContentDownloadTest move onto the same rule. The @After here keeps only the pageSize reset. Whether ExploreTestSupport has any other callers left still needs a look.

The real gap is coverage. The latest test checks the first four titles and then the sixth after a BOTTOM load. The leaderboard and staff-picks test reads only the first page. The user and tagged test asserts a size of six and a two-item Golf list without ever paging. So paging on Leaderboard, Staff Picks, a tag channel or a user's list is never exercised.

The existing helpers are split into start(intent) and launched(consumer). I fold them into one open(Consumer<Activity>) that launches from a host FragmentActivity, takes the next started intent, and builds GenericFragmentActivity from it. That keeps the "opened as MissionControl opens it" path in every case. On top of open I add pages(launch), which records the titles after the first page and again after one loadVideos(LoaderType.BOTTOM). Each record is the titles joined by ", ", so a failure prints the whole list in order instead of one index. Titles such as "Golf swing, down the line" contain a comma, which makes the joined string read oddly. It is still deterministic, so it can serve as an exact expectation.

The wait is the subtle part. Waiting only for getAdapter().isLoaded() can return while a follow-up page is still in flight. The short Golf channel pages on by itself as it scrolls below its header, so its contents can change after "loaded". Both open and the paging step therefore also wait for !getPages().isLoading(). The old latest test waited for an exact item count, which would simply hang if paging added nothing. Waiting on the loading flag instead lets me assert a list that did not grow.

Expectations, with pageSize at 4: Latest goes from four titles to six, and Leaderboard's first page leads with "Tennis serve in slow motion" and then grows to six. I set pageSize to 1 for Staff Picks, so its second entry really comes from a second page. Golf at pageSize 1 ends with both Golf videos after paging. A user's list pages by 30 from its last video, so paging past Kim's six adds nothing. Both records are then the same six titles, and the test records that as the current behaviour. I fold these into two tests: one for Latest, Leaderboard and Staff Picks, and one for the channel and user lists.

The sibling tests need adjusting with the shared rule. ChannelsFragmentTest should pick a channel found only in the cloud's list, "Kim Park", and check that it opens ViewUserFragment with the ts-kim id. RemoteDetailsActivityTest should check that the started service's data is the video's content URI rather than accepting either of two outcomes. PremiumContentDownloadTest signs in through the rule and reads request 0.